In the submodule details screen's item-click handler, the converted coordinate is stored in a variable named `pointD50`. It actually holds a GCJ-02 ("Mars") coordinate, so the name misleads anyone reading or debugging the indoor navigation launch. The name should say what the value is, and behaviour should stay the same.

When a list item is clicked, the handler builds `pointD84` from the item's latitude and longitude. It converts that with `ARNaviJNIHelper.wgs84ToGcj02` and passes the result, along with the item's floor and address, to `IndoorHomeActivity.startIndoorHomeActivity`. The comment says the project defaults to Mars coordinates, and the call name says the output is GCJ-02. Yet the variable is called `pointD50`, which points to no coordinate system I can tie to this code. A reader could easily think a different datum is being used.

I am only renaming the local to `gcj02` so it matches the conversion call and the comment. The variable is used in a single place, the call on the next line, so nothing else in the handler changes. The arguments and their order stay as they are. No test is needed beyond confirming the indoor screen still gets the same converted point.